The `getScreenSize` parameter on `DisplayInfo` and `ActivityDisplayInfo` is called `density`, but the value is the horizontal padding that ends up in the returned `Size`. The name misleads readers and callers. The parameter should be named for what it holds, with behaviour unchanged.

Today `ActivityDisplayInfo.getScreenSize(density)` measures the display and builds a `Size` from the full width, the smaller of the two metrics as height, and the float argument. If the activity has been collected, it returns `Size(0, 0, density)`. The float is never used as a pixel density. It is only forwarded as the third argument to `Size`, which probably holds a horizontal padding. Calling it `density` invites someone to pass `displayMetrics.density` or to scale with it. I rename it to `horizontalPadding` in both places it is forwarded.

The interface in `DisplayInfo` has to change too. In Kotlin an override with a different parameter name causes a warning and confuses named-argument calls, so the two stay in step. Callers that pass `density =` as a named argument would break, so I still need to check the call sites. I'm also tidying nearby names in the same spirit, such as `left`/`top` and `soundResId`. A test should confirm that the given value reaches `Size` unchanged, both when the activity is alive and when it is gone and a zero size is returned.